Several helpers in TWUtil leak resources or return subtly wrong values. Loading a local bitmap never closes its file stream. The two download helpers leave input/output streams and the HTTP connection open, especially when something throws. The MD5 helper leaks its stream on error and drops leading zeros, so some hashes come back shorter than 32 hex characters and fail comparisons. Division in the expression calculator passes a bare 4 where a rounding mode is expected. Writing an image to a file can leak the output stream if the write fails. All of these should release their resources and return correct results.

Right now getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns without ever closing it. The two download methods catch exceptions and rethrow them as TWException(2, ...) but close nothing on that path, and probably leak on the success path too. The image-saving code closes `out` only if `write` succeeds. The MD5 routine calls `in.close()` only on the happy path. Under repeated use on a device this exhausts file descriptors and sockets. I want cleanup in finally blocks. Each close gets its own try/catch, so a failing close neither masks the original TWException nor skips the disconnect. That requires inputStream, outputStream and connection to be declared outside the try and start as null, which I still need to confirm in both download methods. For the MD5 catch branch I only need a null-guarded close before `return null`.

The MD5 output is built with BigInteger.toString(16). That silently drops leading zero nibbles, so roughly one digest in sixteen comes back shorter than 32 characters and won't match a checksum from elsewhere. Formatting with "%032x" fixes the width while keeping the hex digits lowercase.

In the "/" branch, `divide(new BigDecimal(rosr_s), 4)` resolves to divide(BigDecimal, int roundingMode). So 4 means ROUND_HALF_UP, and the scale falls back to the dividend's scale rather than four decimal places. I'll call the (divisor, scale, roundingMode) form with 4 and ROUND_HALF_UP, which is clearly the intent. The existing "0" check on both operands stays as it is.

Tests should check that 1 / 3 yields 0.3333, and that an MD5 whose digest starts with a zero byte still has 32 characters. Failed downloads should still raise TWException with code 2.